On the grill dashboard's clean reminder, tapping Done shows the "cleaned" toast right away, even though the grill has not yet confirmed that it reset its clean count. The toast should appear only once the grill answers, so users aren't told the reminder is handled when it may not be. Later should still snooze the reminder and show its toast at once. The guide buttons on the clean and season reminders should open the matching guide through the app's guide deep link. Toasts must still show correctly when they are triggered from a grill command's answer.

Today `CleaningAlertCard` builds its Done handler from `GrillAlerts.dismissCleaning(thingName)` and then calls `toast("$doneTitle\n$doneMessage")` straight away. `dismissCleaning` sends the RESET_GRILL_CLEAN_COUNT command through `FoundationApi.sendCommand` and only snoozes the reminder in the success callback, with an empty failure callback. So the user sees the confirmation before the grill has answered, and sees it even if the command never succeeds. Later calls `snoozeCleaning` and toasts, which is fine. Both guide buttons fire an ACTION_VIEW intent limited to the app's package, with the guide id in EXTRA_TEXT and no data, which is not the route I want guides to open through.

The fix is to move the Done toast into the command's success path. To do that I want Done and Later to share one action that takes the thing name, the toast callback, a title, a message and a mode: in mode 1 it sends the reset command and, on success, snoozes and toasts; in mode 0 it snoozes and toasts at once. The two helpers on `GrillAlerts` then have no callers, so I drop them instead of keeping a parallel path. Similarly, a single guide action takes `processIntent`, the guide id and the context and opens the guide through the direct_to_guide deep link. I use it for both the clean and season cards, so the two stay consistent. A null guide id still yields no handler, and `AlertCard` still omits that button.

Since the toast now has a title and a body that may be shown later, I stop joining them into one string at the call site. The toast callback carries a `ToastMessage` instead. This changes the toast parameter type on `CleaningAlertCard` and `GrillAlertsSection`, and the panel wrapper that passes the toast through. That wrapper can hand the callbacks over directly rather than wrapping them in String-typed lambdas. `GrillAlertsSection` composes the two cards through a shared grill-type content block instead of calling each card itself.

The main edge case is threading. The success callback of `sendCommand` can run off the main thread, so the dashboard's toast callback must post to the main executor before calling `Toast.makeText`. There it also joins title and body with a newline, so the text users see stays the same. On failure, Done should probably still show nothing and leave the reminder up, matching the old empty failure handler; I will confirm that in the shared action.

A test should open a grill that is due a clean, wait for "Time to clean your grill", tap Later, and check three things: the clean card goes away, the season reminder follows, and the latest toast reads exactly "Reminder snoozed\nWe will remind you again tomorrow.". That pins down the snooze, the message format after the type change, and the card precedence.